ScreenContentLambda stores its behaviour selector in a field named `$variance`. The name is hard to read, and it does not match the constructor parameter or the class comment, which both call it variant. Sibling classes have the same problem. The field should read plainly as the variant, with the same behaviour.

ScreenContentLambda has two constructors. One takes first, second, third, an ignored int and variant; the other takes first, second, third and variant. Both write the variant into the public final int `$variance`. The `e` method copies that field into `groupId` to pick its branch. The parameter and the doc comment already say "variant", so only the field name is out of step. The `$` prefix is odd and unclear, and "variance" suggests a different meaning.

I am renaming the field to `variant` in all four places: the declaration, both constructor assignments and the read in `e`. The cheaper fix would be a comment explaining `$variance`, but that leaves the mismatch in place. LayoutApplier, PointerInputDispatcher and ConditionalAction use `$variance` too, and StateSetter uses `variance`, so I am giving them the same rename, and ConditionalAction's target field becomes `target`. The field is public, so any outside code that reads `$variance` directly still needs checking. A test should confirm that each variant still reaches the same branch of `e`.